Several composable call sites in this class hand their callbacks over as `functions.Invocable`. The APIs they call, such as `LayoutModifiers.onPositioned`, `SearchResultsPanel` and `BusinessScreens.offeringsScreen`, probably expect `dc.c_2`. Sibling code already passes `dc.c_2` and `dc.a_2`. The mismatch can break the build or throw a ClassCastException when these screens render. Every callback passed from here should carry the function type its receiver accepts, so the login, search and offerings paths compose cleanly.

Right now the remembered `StateSetterCallback` is cast to `Invocable` before it goes to `LayoutModifiers.onPositioned`. In the search-results branch, the `fourth` slot is cast to `Invocable` as `onChange`. In the offerings branch, `fourth` is cast to `Invocable` as `callback`. In the same branches the `Action` values are already cast to `dc.a_2` right at the call. So the one-argument callbacks go through a different interface from the zero-argument ones, and that mix is the problem. The `PageLoader` import is no longer used here. `Invocable` and `ItemLoader` remain imported, and `ItemLoader` is still the interface this class implements.

I fix each call site to cast to `dc.c_2`, rather than change the callee signatures back to `Invocable`. Other code already uses `dc.c_2`: `BusinessListItems` now stores its `onClick` as `dc.c_2`, `OfferingItemContent` casts its actions to `dc.c_2` and `dc.e_2`, and `DispatchLambda` passes `dc.a_2` and `dc.c_2` into `NewThreadScreen`. Changing the receivers instead would fight that direction across many files. What the name `dc.c_2` stands for is unclear, but it is the type the rest of the code agrees on.

Two edge cases need checking. First, `StateSetterCallback` must really implement `dc.c_2`. Second, every constructor that fills the `fourth` slot for these variants must pass a `dc.c_2` and not a bare `Invocable`. If either is wrong, the cast fails only at runtime. Tests should compose each affected variant: the positioned box, the search panel and the offerings screen. They should confirm that no cast fails and that `boundsState` still updates when `onPositioned` fires.